Tidy up CustomerConfigManager's config lookup. currentConfig and the fallback loading carry clutter: a temporary variable used only to return a value, and a redundant cast on the Gson result. This is a cleanup for readability. Callers must see no change in behaviour.

Right now currentConfig declares a local fallbackConfig at the top of the method. It is only assigned in the else branch and returned straight away. That adds nothing, so I can return getFallbackConfig() directly. In getFallbackConfig, the result of gson.fromJson is cast to CustomerConfigResponseModel. The overload that takes a Class argument is generic and already returns that type, so the cast is noise and I can drop it.

Behaviour stays the same. currentCustomerConfig is still returned when it is non-null. Otherwise the fallback is parsed from the asset JSON on every call, and the doc comment says it is never cached. I'm deliberately not adding caching or changing the null check, since this is only a cleanup. A test should still confirm that currentConfig returns the cached config when one is set, and a parsed fallback when none is set.